The view-binding code in PlateEditText, and in many adapters, dialogs and custom views, still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the lookups written without the needless casts and with no change in behavior.

In initViews, PlateEditText looks up plateLayout, provinceText, the seven plateDigit TextViews and searchIcon, casting each one by hand to LinearLayout, TextView or ImageView. The generic signature of findViewById, which returns T extends View, lets the compiler infer the type from the field it is assigned to. So the cast adds nothing at compile time, and at runtime the implicit checkcast on the generic return still throws ClassCastException if the layout holds a different view type. Dropping the casts therefore keeps the runtime behavior the same. I also want to make sure the project's compileSdk is high enough for the generic signature; the edit only compiles if it is.

I'm doing this as a mechanical sweep across the other files too: the adapters' view holders, PermissionDialog, TimePopWindow and ShortVoiceRecorderView. Casts only need to stay where the result is not assigned straight to a typed field, such as in a chained call, and none of the lookups in initViews are like that. A few casts elsewhere, like some in JobTrackAdapter, JobListAdapter and TimePopWindow, remain this round and probably need a later pass. No new test is really needed. A build plus the existing UI checks, such as tapping a plate digit to confirm the listeners still attach, covers it.